The background task that reads and parses the saved theme file has an unreadable class name, WEGTFEGVFD. Every caller has to write that name to pass a load callback, which makes the theme-loading code hard to follow. Give it a name that says what it does, without changing how themes load.

Right now ThemeLoader.loadThemeFromJson rebuilds PATH from external storage, the package name and the saved theme name. It calls NJHTRHRT.createFile on that path, then builds a WEGTFEGVFD with the caller's callback and executes it with PATH. That class is an AsyncTask that parses the theme off the main thread and hands a ThemeData back through its nested ITFLoadThemeCallback. The name says none of this, and it leaks into the loader's public signature and into every activity that passes a callback. I'm renaming the class to LoadThemeTask in the same kltyjts package and keeping the nested interface name. That keeps the change to a pure rename. Renaming the callback interface too is tempting, but it would widen the edit for little gain.

Besides this file, the class file itself has to move, and MainActivity and GWEFWEFWC need their imports and anonymous callback types updated. Other callers probably exist, so I'll search the whole project for WEGTFEGVFD, including any reflection or manifest references. No behaviour changes. The check is that the project compiles and a theme still loads and reaches the callback.